Logging and per-developer behaviour are keyed on bare integers such as 0, 1, 2, 3 and 4 passed to Misc.log or compared with Custom.user. Nobody can tell which number means which developer or build. Each user id should have a readable name so the calls explain themselves and are harder to get wrong.

Today the DebugLogger's send loop in V walks the debug logs and, for each one in use, logs the touch event and each in-use aircraft log through Misc.log with the literal 3. Other code uses 0 for messages everyone sees, 1 inside log1, 2 in ScenarioEventParameter.log, and 4 as the value create() assigns to Custom.user. A reader has to know by heart that 3 means the debug channel. I plan to give V a nested USERS holder with named ids (ALL, SEBASTIAN, PAWEL, DEBUG, MARKET) and replace every magic number with its name. I prefer constants of the same type to an enum so that Misc.log's signature and the == comparisons with Custom.user keep working unchanged.

Mapping each literal to the right name is the main risk. 3 becomes DEBUG here, and 4 must become MARKET both where it is set and where Aircraft skips touch logging. Every remaining caller across the project still needs a sweep. A test should pin each constant's integer value to the old literal, so logs are filtered exactly as before.